The shared SDK handle inherited from the task base class is named `b_3`, which says nothing about what it holds. Every task that reaches settings or services through it is hard to read. Give it a descriptive name across all subclasses, including PostbackTask, with no change in behaviour.

PostbackTask extends com.applovin.impl.sdk.e.a. It reads two values through the inherited `b_3` field. In `getSettingsMap` it reads the settings JSON for `com.applovin.impl.sdk.c.a.i`. When building the request it reads the boolean for `com.applovin.impl.sdk.c.a.V`. The same `b_3` appears in AdEventReportTask, AdLoadTask and the small `a` and `b` tasks, where it is passed into network requests and task constructors. Callers like `T()`, `Q()` and `x()` show it is the SDK object. So the fix is to rename the protected field in the base class to `sdk` and update every reference.

A local alias in each subclass would leave the unclear name in place. An accessor would add calls where plain field reads are fine. The rename is purely mechanical, so lookups and request options stay exactly as they are. The static helpers that return `task.b_3` must move to `task.sdk`. Anonymous inner classes, like the NetworkRequestTask subclass, also need checking. A compile of the whole tree is the real test. It should then confirm that postbacks still use the same settings values.